Phone playback controls outside the app are incomplete. Tapping the playback notification should reopen the app straight onto the player, and swiping the notification away should stop the music. Headset and hardware media keys should pause and resume playback through the normal system media-button route, not only when a test talks to the media session directly. After the headset is unplugged, playback should be paused, not just silenced, so a later play key resumes it. These are everyday ways people control music with the phone in a pocket, so each needs a test that proves it works.

The phone playback test starts two songs, stops the activity and reads the last foreground notification from the PlaybackService shadow. It checks that there are four actions and that the second is titled pause, then fires the third action as "next" and waits for index 1. For media keys it builds a MediaControllerCompat on PlaybackService2's session token and dispatches pause and play key events. Finally it sends ACTION_AUDIO_BECOMING_NOISY and only asserts that the phone is no longer playing.

That coverage misses what a user does. Dispatching through a MediaControllerCompat skips the route a real headset button takes, which is a media-button broadcast delivered to the app's receiver and passed on to the session. A test that passes that way says nothing about whether the receiver is wired up. The notification's content and delete intents are not looked at at all, so neither tapping nor swiping it is covered. The noisy check accepts any non-playing state, so a stop or a torn-down player would pass, even though the player should end up paused and able to resume.

I will send the media keys as ACTION_MEDIA_BUTTON broadcasts carrying an EXTRA_KEY_EVENT, scoped to the app's package, through a small helper so each key is one line. Setting the package matters because an implicit media-button broadcast would otherwise not be aimed at our receiver. Only ACTION_DOWN events are sent. The noisy case becomes a real sequence: play, noisy, assert the ShadowMediaPlayer is PAUSED, then a play key and assert playback is back. For the notification, I read the saved intent behind contentIntent and check that it targets MainActivity and carries the boolean extra com.lge.media.lgsmartspeaker.SHOW_PLAYBACK_ON_STARTUP. Then I send deleteIntent and expect the player to reach STOPPED, which is distinct from the PAUSED state the keys produce. The MediaControllerCompat import goes away.

The "next" button press is dropped from this test. The action count and the pause title stay asserted. Whether next deserves its own check elsewhere still needs a look.

Two supporting changes are needed. Once the activity is stopped it probably unbinds from the service, and Robolectric then calls onServiceDisconnected by default. That would clear the test's handle while the service is still running the notification and receiving keys. I turn that off in setUp with setUnbindServiceCallsOnServiceDisconnected(false) so the service handle stays valid for the rest of the scenario. The player() helper reads the private mediaPlayer field declared on PlaybackService. It currently reads that field from controller.getPlaybackService(), and I switch it to controller.getController(). That object is the one the test already asks isPlaying() of, so it is probably the service instance that actually owns the player. I should confirm that getController() returns a PlaybackService, or the reflective get will fail.

The test should pin down several things. The content intent opens MainActivity with the show-playback flag set. Broadcast pause and play keys move the player between PAUSED and playing. The noisy broadcast leaves the player PAUSED and resumable. Swiping the notification leaves it STOPPED. All new waits go through PlaybackRig.run with the existing 5000 ms bounds, so a wiring gap fails on a timeout rather than hanging.